The arrange screen keeps its shared state in two static fields named `i` and `p`. Those names give no hint that one holds the fit choice and the other holds which chosen image is being edited. Give them descriptive names so the editor, the video service and the tests read clearly.

`PLSHOROT_selected_images.i` stores the fit choice. The center tick sets it to 1, which the grid maps to FIT_XY, and the other tick sets it to 0, which maps to CENTER_CROP. The animation service's `loadSquare` reads it to decide between stretching the whole photo and centre-cropping it. `p` is reset to -1 in onCreate, and the image editor uses it as the index into `Final_Selected_Image`. With one-letter static names, every reader has to work out the meaning from the code around it. I'm renaming them to `fitMode` and `editPosition`. Wrapping them in accessors would be a larger change than the problem needs.

Because these are public statics, every reference has to change together. That covers the editor's three uses of `p`, the service's ternary and its doc comment, and the arrange screen's branches in onCreate and `call_remove`. It also covers the tests that set the field directly: the make-video test's fit setup, the arrange test's setUp and the editor test's setUp. While I'm in `call_intent`, I'm dropping the `PLSHOROT_PreferenceManager.getBackgroundColor()` call. It looks like it only discards a return value, but I should check that it has no side effect before removing it. Behaviour should not change otherwise. The existing test where a wide first photo is set to fit mode and the video is made and opened in the player should still pass under the new name.